In the search results grid, a single failed page request can leave paging stuck: once a load errors, scrolling or retrying probably never fetches another page. Loading should resume normally after an error, while still allowing only one request at a time.

Right now loadPage guards requests with a separate flag, loading2. It is set before computing the offset and cleared at the end of onDataLoaded. The comment claims this class's onLoadError relies on the superclass to clear it. But the superclass probably only knows about its own loading flag, so after an error loading2 is likely never reset and every later loadPage call is silently skipped. Adding a manual reset in onLoadError would patch the symptom but still leave two flags that can drift apart. I'd rather drop loading2 and use the inherited loading field in both loadPage and onDataLoaded. Then the superclass's error handling resets the same flag this class checks.

This probably needs the loading2 declaration removed and the superclass field made visible to subclasses, and those places still need a look. The offset math, Math.max(page - 1, 0) * pageSize, stays the same. A test should check that after onLoadError a later loadPage issues a request. It should also check that a second loadPage while one is in flight does nothing.